The ComponentEditor base class is inconsistent and hard to scan. Its parameter names vary across members (editorInput in some places, input in others), and its abstract tree factory declaration is awkwardly wrapped. The class should read compactly and use consistent naming, without changing behaviour or its contract for subclasses.

Right now ComponentEditor separates its abstract members with blank lines. It wraps createTreeMasterDetail over two lines with parameters named composite, editorInput and createElementCallback. getNotifierFromEditorInput also takes editorInput, while init takes input. I want one naming style throughout, so the factory becomes createTreeMasterDetail(Composite parent, Object input, CreateElementCallback callback) on a single line. The notifier lookup also takes input. The stray blank lines between the abstract declarations go too. The parameter types and return types stay exactly as they are, and so do the default bodies: isEditable still returns true, getResourceSet still returns null, and doSave stays empty.

Java parameter names are not part of a method signature. Subclasses that override these methods keep compiling with whatever names they already use, and no caller needs touching. I'm not loosening CreateElementCallback to Object the way the menu listener's constructor is being loosened. This class only needs tidying, not a looser contract. The check is that every concrete editor still compiles against the base class and behaves the same.